The KYC status check no longer lines up with the profile repository and analytics tracker it depends on. It reads the enabled flag, loads and saves the active profile, and reports to the tracker through calls those types probably no longer offer in that form. The check should work against the concrete profile repository again. It should record its verified or unverified result as a user property and report failures through the tracker's exception recording. Sign-up and account screens depend on this step reporting a correct result.

Today `checkKycStatus` calls `isActiveProfileEnabled`, `getActiveProfile` and `saveProfile` directly on `profileStore`, which is held as `ProfileRepositoryContract`. Those calls probably live only on `ProfileRepository`, not on the contract. It also calls `eventTracker.track(params)` and `eventTracker.logError(e, mapOf())`, and these need checking against the tracker's current methods, `setUserProperties` and `recordException`. The shape of the check stays as it is. If the store says the active profile is enabled, the function returns `Verified` straight from inside the try, with no fetch, no save and no event. Otherwise it fetches KYC, copies the profile with the new flag, saves it, logs through `Reporters.log`, and maps any exception to `Unverified`.

I could widen the contract or change the constructor parameter type. I would rather cast `profileStore` to `ProfileRepository` at each use, because that leaves the constructor and its callers alone. The risk is that another contract implementation gets injected. Every cast sits inside the try, so a failed cast is caught like any other error and the check returns `Unverified`, the same as a real unverified answer. For the copy I go through the profile type's default-argument copy helper, whose odd name is unclear, passing `kycStatus` and a mask. A null active profile still leads to `saveProfile(null)`.

A test should check that the saved profile carries the new KYC flag and keeps its other fields, since the mask decides which arguments replace existing values. It should also check that the tracker gets a `kyc_status` user property of "verified" or "unverified", that an exception leads to `recordException` and `Unverified`, and that the enabled-profile path returns `Verified` without fetching.